Several screen tests repeat the same boilerplate to host a fragment: build a bare activity, add the fragment to android.R.id.content with commitNow, then settle. That duplication makes tests noisy and easy to get subtly wrong. Hosting a fragment should be one shared call.

In PerformanceScreensTest, the performance-tab test builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds a TreasureFragment into android.R.id.content with commitNow. It then calls settle() before it reads the fragment's view. ShopScreensTest does the same thing with an AppCompatActivity and ShoppingFragment_material. The two copies have already drifted, since each uses a different activity class. So I want a single host(fragment) helper on AppTest that builds the activity, commits the fragment and settles, then returns the activity. The call sites still use the returned host, for findViewById in the shop test and probably for shadowOf/intent checks in the performance test.

The helper has to use an activity type with a supportFragmentManager that works for both fragments. AppCompatActivity probably covers both, but I still need to check that TreasureFragment doesn't depend on a theme. Once both tests call the helper, the Robolectric, FragmentActivity and AppCompatActivity imports are unused and can go. The stray login comment in ShopScreensTest can go too. The existing assertions, such as "356.00" in tr_all, stay as they are and confirm the hosting behaves the same.